The socket test helper can only wait until an RxJava TestSubscriber holds a given number of values. The new presenter tests watch a recording view instead, so they cannot use it. The helper should wait on any condition and fail clearly when time runs out.

Right now awaitValues takes a TestSubscriber and a count. It idles the Robolectric main looper and sleeps 20 ms between checks, for up to 20 seconds. It then calls assertValueCount(n), so a timeout ends up as a count mismatch. The SportBetPresenter tests have no subscriber to poll. They record what the presenter pushes into a fake SportBetListener screen, and they need to wait until, for example, a BetSubscription shows up there. The wait has to be tied to state, not to a subscriber.

I'll make it a general await that takes a BooleanSupplier and keep the looper idling and the sleep. Because the caller's condition is no longer a count, the count assertion goes away. The loop checks the condition first, and only if it is false does it check the deadline, so a condition that already holds returns at once. Past the deadline it throws an AssertionError saying "timed out". Callers that still use awaitValues will need a look, since that method disappears.